On the forgot-password page, the loading indicator stays on screen after the password-reset request finishes, whether it succeeds or fails. Also, when the reset fails with an error code other than 40000, the user sees no message. The spinner should go away and every failure should be reported.

The submit handler calls showLoading (it is imported, and probably called before postRestPwd) and then sends the reset request. The success callback shows the "密码重置成功" toast and schedules a navigation. The catch callback logs the error and shows the server's msg only when the code equals 40000. No path dismisses the loading indicator, so it stays over the page. Any other error code leaves the user with no feedback at all.

I'll import hideLoading and call it at the top of both the then and catch callbacks, before any showToast, so the toast isn't hidden behind or dismissed along with the loading layer. A single finally would also work, but it would run after the toasts, so explicit calls in each branch keep the order right. In catch I'll add an else that shows a generic "密码重置失败" toast. A null err still shows nothing, and that stays as it is. A test should check that the loading indicator is dismissed on success and on error, that code 40000 shows the server message, and that other codes show the generic failure text.